The accessors in this detector element class read and write `featureArray` through bare numbers: object slots 13 to 19, boolean slots 4 to 8 and int slot 20. Nothing in the code ties a number to its property. The sibling detector classes reuse the same numbers for different properties, so a mistyped or shifted index is hard to spot and would silently read or overwrite the wrong value. Each slot reference should name the property it belongs to. Every getter and setter must keep touching exactly the slot it uses today, so behaviour does not change.

Today every getter and setter in this class reaches into `featureArray` with a literal index. `getActualDeviceWiring` casts `objectProperties[13]`. The base sounder enums sit at 14 through 17, `configuredDeviceWiring` at 18 and the external AI enum at 19. The boolean flags such as `externalAiOnDetectorOrWalkTest` and `isIsolatorWiringSupported` are at `booleanProperties[4]` through `[8]`, and `sensitivityPercentagePerFoot` is `intProperties[20]`. The setters compare against the same slot, assign to it, and then either persist through `storePersistentValue` or only call `notifyElementWatches`. Nothing at the point of use says which property a number stands for, so a reader has to trust that 17 really is `baseSounderDirectActivationPriority`.

The risk grows across the family. The numbers probably start where the slots used by `DeviceP2DetectorElem` end, so every subclass starts counting from the same point. Object slot 13 is `actualDeviceWiring` here, `baseSounderDirectActivation` in the FDOOT241 element and `compensationLevel` in FDL242. Int slot 20 is sensitivity here but compensation value elsewhere. Copying a method between these classes, or inserting a property, can leave a number pointing at the wrong slot. The compiler cannot catch it, and a cast to the wrong enum would show up only at run time.

I am replacing each literal with a named index: `OBJECT_actualDeviceWiring`, `BOOLEAN_fd20mp1_sp1`, `INT_sensitivityPercentagePerFoot` and so on. The prefix records which typed array the slot lives in, so a boolean name used against `objectProperties` stands out on sight. Other approaches the code hints at are a keyed map or looking slots up from the element's property list by name. Both would change how `featureArray` is stored or add a lookup on every access, and that is more than this needs. Plain int constants leave the generated array layout untouched and cost nothing at run time. The other detector elements get the same treatment, so the naming matches across the family.

Each constant must carry exactly the number it replaces, or a getter will silently start returning another property's value. I need to confirm where these constants are declared and that each one is defined once with the right value. If the base class already declares some of them, I need to check that a subclass name does not hide one with a different number. The second argument to `storePersistentValue` (44, 45, 46, 48 and onward) is a different numbering: the feature id in the merged property list. I am leaving it as it is. One comment notes that id must match the list position after merging, and that still holds. `setSensitivityPercentagePerFoot` keeps skipping persistence, and the failure path of the persisting setters is also unchanged: the in-memory value is already updated, `false` is returned and watchers are not notified. That behaviour is a separate concern from this renaming.

Because every getter and setter here shares slots with the base class layout, I have to touch all of them together. Leaving one literal next to a constant with the same meaning would defeat the point. The sibling classes need the same treatment with their own names. Some of those names, such as `OBJECT_externalAiDirectActivation`, appear in several classes with different values, so I have to check that each class gets the value for its own layout.

A test should check each property through its public accessor. Setting a value through the setter must make the getter return that value, and every other property on the element must stay unchanged. That catches two names sharing a slot. It should also confirm that the persisting setters still pass the same property-list entry as before, and that values already stored for these elements load back into the same getters.